Several instrumented tests pull the refresh layout out of the phone helper, cast it to SmartRefreshLayout, and trigger refresh or load-more themselves. This ties every test to that third-party library. Tests should ask the phone helper to refresh or load more by view name, so library details stay in one place.

In this test's tab helper I tap "订单", tap the tab, wait, then get "mSmartRefreshLayout" through phone.require, cast it to SmartRefreshLayout and call autoRefresh, and wait again. OrderDetailTest repeats the same cast. TabsTest has its own private loadMore that calls autoLoadMore and then phone.settle. Each of these files imports com.scwang.smartrefresh only to do that cast. That is why the library leaks into the tests, and why the same idiom is copied around.

I'd rather put refresh(name) and more(name) on Phone than add a shared test utility class. Phone already resolves views by name, and it already owns waiting through settle. Here I replace the cast with phone.refresh("mSmartRefreshLayout"), keep both waits around it, and drop the import. Phone's new methods still need to be written, and they probably should settle the way loadMore did. The existing tab flows give the check: the refreshed lists should show the same results as before.